The player listener class implements every Player.Listener callback, but many of the empty overrides, such as onDeviceVolumeChanged, onVideoSizeChanged, onTracksChanged and onCues, each start by copying the `kind` field into a local variable that is never read. These bodies do nothing, yet they look as if they were meant to branch on the listener kind. That misleads readers and draws unused-variable warnings. The no-op callbacks should be truly empty, with no change to how any callback behaves at runtime, so that only the callbacks that do real work stand out.

Right now a long run of overrides in PlayerListener, among them onDeviceVolumeChanged, onVideoSizeChanged, onMediaItemTransition, both onPositionDiscontinuity overloads, onTracksChanged, onRepeatModeChanged, onPlayerErrorChanged, both onCues overloads, onMetadata and onPlayWhenReadyChanged, have a body of just `int kind = this.kind;`. Nothing after that line reads the local. The read of the field has no side effect, so these methods already do nothing. The line is dead, and it makes each method look unfinished, as if a switch on kind were about to follow.

The fix is to drop that single statement from each of these no-op overrides and leave the method bodies empty. I am keeping the overrides rather than deleting them, even though Player.Listener probably gives default empty implementations. The methods are declared final in a class that is itself final, so removing them would not change what any subclass is allowed to override. That choice belongs to another cleanup. I also do not want to add comments or logging. The aim is only to remove noise.

I must leave untouched the callbacks in the skipped ranges, probably onPlaybackStateChanged, onIsPlayingChanged, onEvents and similar, between the hunks. Those likely read kind and act on it, so any local there is real and stays. I also check that no edited body held anything other than that one line; each of the edited methods did. The `kind` field itself stays, because the remaining callbacks still use it.

Because behavior is identical, a test cannot observe anything new. What is worth checking is that the project still compiles and the class still satisfies the Player.Listener interface with the same signatures. Existing tests that drive the listener should pass unchanged, for example ones firing onPlayerErrorChanged or onTracksChanged with each kind value and asserting no side effects. A lint pass should no longer report unused locals in this class.